The preferences helper has small readability problems: it opens the "datosPersonales" store with a bare 0 as the mode, and it adds redundant casts when returning stored coordinates. Clean these up so the intent is clear, without changing behavior or stored data.

Preferencias opens the "datosPersonales" store by passing the literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, but a bare number hides that meaning from anyone reading the constructor. Using the named constant reads better and behaves the same. getLat and getLng read "lat" and "lng" with getFloat and then explicitly cast to double. The methods already return double, so Java widens the float on its own and the cast adds nothing. I'll drop it rather than change the storage type, because switching to a different representation would break values already saved as floats.

Neither edit changes runtime behavior. The coordinates still come back with float precision and default to 0. The sibling map fragment is getting a similar tidy-up, shortening fully qualified self-references. A test only needs to confirm that lat and lng round-trip as before.